Confirming a draft restart from the restart dialog should award the player the points for the picks they made, and only once per draft. Right now the dialog closes at once and goes straight to the interstitial loading screen, so the restarted draft's picks are never added. When there are picks to count, the dialog should fade out its normal content, show how many points were earned and whether that is a new best, and then continue to the restart after a short pause. With zero picks, or before the app is initialized, it should restart immediately as it does now.

Today the confirm path in RestartDraftDialog turns off taps on okButton and backgroundView, then calls hide() and AppContext.dialogInterstitialLoading.show(AnalyticsEvent.restartDraft, false) with no conditions. The whole points-awarding block is commented out. That block calls a pickCount() method and a pointsAwarded flag on AppContext.badgeRewardsFragment, and neither of those is usable at present, so the feature has stayed switched off.

I plan to turn the block back on using what BadgeRewardsFragment actually offers. getCounterValue() already returns the counter and falls back to 0 if reading it throws, which also makes the pickCount > 0 guard hold up. For the once-per-draft guard I'll use the fragment's animating2 boolean, read and set in the same spot the old flag was. The name is unclear, so I need to check that nothing else writes animating2 in a way that would block or repeat the award, and that something resets it when a new draft starts. If it is never reset, points would only be awarded once per session. The call to draftPointsBadge.setImage with rank.computeHash() stays disabled because I can't confirm that API yet. The badge image will therefore keep its old value while the label and the new-best indicator update.

When all three conditions hold (flag not set, pickCount > 0, AppGlobals.initialized), the dialog sets the flag and calls zallaLinManager.addPoints(pickCount), which returns whether this is a high score. It writes the count into draftPointsLabel and shows draftPointsNewBest only for a high score. It animates the title, message and the two buttons with animateAlphaScale over 300, and fades in draftPointsArea with animateAlpha(…, 300, 500, toAlpha = true). It then waits 1800 via FragmentNavigator.runDelayed before it hides and shows the interstitial. Otherwise it takes the existing immediate path. Because okButton and backgroundView are already untappable before this point, a double tap during the delay can't fire it twice.

Tests should cover four cases. A positive count with the flag clear calls addPoints exactly once and sets the flag. A second confirm in the same draft skips the award and restarts immediately. A zero count, an exception when reading the counter, or an uninitialized app all restart immediately. The new-best view is visible exactly when addPoints returns true.